The imports in this coroutine task file rename several classes to names that mislead the reader. The purchase screen placement is imported as "AlertScreen", the purchase settings as "ShowToastSettings", the empty video state as "VideoPlayerMediaItem", MutablePreferences as "SubscriptionsHolder", and the activity result launcher under a shortened name. Someone reading the code would think it shows alerts or toasts, or tests for a real media item, when it does not. Every class should appear under its real name so the code says what it does. Runtime behaviour must not change.

The file imports several types under aliases, and the aliases say something different from what the types are. ManagedActivityResultLauncher becomes ActivityLauncher. That one is harmless but it hides the real type. VideoMediaEmpty becomes VideoPlayerMediaItem, so the check `currentState is VideoPlayerMediaItem` looks like a test for a playable item when it is really the empty state. PurchasePlacement becomes AlertScreen and PurchaseSettings becomes ShowToastSettings, so the launch calls in the `in 4..4` branch look like they show a toast on an alert screen, when they actually launch the purchase flow with a placement. MutablePreferences becomes SubscriptionsHolder, which makes the cast of `scope` in branch 1 look like something to do with subscriptions rather than a datastore preferences object.

I want to drop every alias and use the real class names. A Kotlin import alias only applies inside the file that declares it, so the change stays inside this file. Renaming the aliases to more accurate names would be a half step. The real names already describe the types well, and keeping any alias still forces readers to map it back to the real type.

Only the names change. The logic stays exactly as it is. In the `in 4..4` branch the order of checks stays the same: first VideoMediaEmpty, then VideoMediaItem, then VideoMediaItemState. I should check whether any of these types is a subtype of another, because that would make the order matter. Since the order is unchanged, the behaviour is too. The placements stay the same: FORECAST_VIDEO_VIDEO_PLAYER for the empty state and FORECAST_VIDEO_VIDEO_LIST for a media item. The item-state path still casts `second` to a launcher and launches StartPlayerSettings with the state's `video` and `enabled`. Any other state launches nothing. Branch 1 still casts `scope` to MutablePreferences and `first` to a Preferences.Key<Long>. Before finishing, I need to search the rest of the file for any remaining use of the old alias names. If one is left, the file will not compile.

Tests can check that the behaviour is unchanged, since no behaviour is meant to change. An empty video state should launch PurchaseSettings with the video-player placement on the first launcher. A VideoMediaItem should launch it with the video-list placement. A VideoMediaItemState should launch StartPlayerSettings with its video and enabled values on the second launcher. An unrelated state should trigger no launch at all.